The search result fragments give the same views different ids. The all-search fragment uses fl_filter and search_recycler, while the PDD fragment uses smart_layout, recycle_search and filter. Code and tests that reach into whichever tab is showing cannot use one id for the list or the filter. They should share one set of ids.

AllSearchResultFragment binds mFlFilter to R.id.fl_filter and mSearchRecycler to R.id.search_recycler. PddSearchResultFragment binds the same three fields (mRefreshLayout, mSearchRecycler, mFlFilter) to smart_layout, recycle_search and filter. Every fragment on the results screen has a SmartRefreshLayout, a SearchFilterView and a RecyclerView, but the ids differ by class. A test that finds a tab's fragment by tag and looks up its list would have to branch on the fragment type. I'm settling on refreshLayout, sfv_filter and rv_search for both. The all-search fragment already uses refreshLayout, so only its filter and recycler ids change.

The @BindView annotations in each fragment and the matching R.id references in each _ViewBinding class must change together. Otherwise findRequiredViewAsType fails at runtime. The layout XML files need the new ids too, and any other code that still refers to the old ids needs a look. A test should open the results screen for each tab, find R.id.rv_search in that tab's fragment view, and check that rows appear.